The tests for My works and AI video time assume the stub server can never make a video. The My works test asserts that a task shows as "生成失败" without stating why, and nothing checks the video-time records list, which is job 35's "1173" request. Now that the stub server can finish a video when the user has video time, the tests should cover two cases. A task submitted with no video time still shows as failed. A completed video appears in the records, charged against the oil pack, next to the pack's own top-up entry.

The My works test today signs in a VIP user and first checks that an empty list shows the empty layout. It then submits a 图文成片 task from `GalleryFilmActivity2` and opens `MyWorkListActivity`. It expects one row starting with the text prefix followed by "生成失败", and a tap that toasts "作品生成失败". The test name, `myWorksShowTheTasksTheServerKeeps`, treats failure as the only possible outcome. With the stub server now able to complete videos, as the gallery film test's switch to `StubServer.setVideoTime(..., 600, 0)` and `Pictures.doneWork` suggests, failure is no longer automatic. It probably follows from the user having no video time, so I want the name and a comment to say that.

The second gap is job 35's records. The comment mentions "1173", but no test opens the records list. I add a test that signs in a fresh user, `13800003402`. `setVideoTime` gives that user 0 and 600. From the gallery test's 600/0 for ordinary time, I read this as zero ordinary minutes and a 10-minute oil pack, but I should confirm the argument order in the stub. The test submits the same text, waits for "任务创建完成", and lets `Pictures.doneWork` carry the work to completion on the next activity.

Then I open `VideoTimeActivity`. The stub probably sizes the video by reading time: 59 characters come out at 15 seconds. The test waits for the oil remainder `remainOilTv` to read "9分钟", so the display apparently rounds 9.75 minutes down to whole minutes. I should check that formatting rather than assume it. Reading the records is awkward because they live in `VideoTimeFragment` pages inside the activity's fragment manager, not on the activity itself. I walk `getSupportFragmentManager().getFragments()`, keep only `VideoTimeFragment` instances, and collect the items of each `m_record_lv` adapter.

Two edge cases matter in that loop. A page's list may have no rows yet, and a page may not be a `VideoTimeFragment` at all. So the loop treats a missing list as empty, and it rebuilds the collected rows on every poll so that waiting never double-counts them. It also assumes every page it finds has a view by then, which I should keep in mind if a page could be added without one. The condition is exactly two rows.

I considered finding the list through the activity's view hierarchy instead. Walking fragments seems sturdier, though, because it does not depend on which pager page is currently attached to the activity's window.

The assertions pin the order and the text prefixes. The newest record comes first: "图文成片：" plus the truncated text, then "-0.25分钟". The pack top-up follows as "加油包  +10分钟". I use `startsWith` so that dates and other trailing fields do not matter, and I include the row list in each failure message. The imports are `Fragment`, `VideoTimeFragment`, `ArrayList` and `List`, and the class comment is widened to name "1173" as the records. Nothing else in this file needs to change. The stub's record generation and the video-length rule belong to the stub server work and need to match these strings.